The My Growth screen's assessment results list has a header row with a "more" link, but no test checks that tapping it leads to the full list of results. It could break without anyone noticing. The programs test should cover that path, ending on a result that appears in the full list.

The test in ProgramsTest currently opens a single result from the growth screen's list. It asserts that an AssessmentResultDetailActivity appears and shows "Goal setting" and "You set one clear goal for the week." Then it stops. The header row's path is never exercised. I'll continue from where that test ends rather than write a new one, because the growth activity and the seeded data are already in place. Finishing the results activity first brings focus back to the growth screen.

From there I'll tap the header by its text, using the my_growth_more string through Host.clickText on the growth window's decor view. Then I'll wait up to 5000 ms until "Weekly plan" appears inside fragment_my_growth_assessment_recycler. Scoping the lookup to that recycler matters. It shows the full list really loaded, and a stray "Weekly plan" text elsewhere on the screen will not count. The clickText call is wrapped in assertTrue, so a missing header fails right away instead of timing out. I'll probably also want to confirm that "Weekly plan" exists in the seed data as a result.